When a batch holds a single mail, the card opens expanded only if that message has no parent. The wanted rule is that a single-message batch opens expanded only when the message is a draft (not yet sent). This lets users keep editing drafts, while a single sent message no longer opens expanded just because it is not a reply.

In `ActionRunnable2`, the `SessionRef` for a mail entry gets a final boolean. It is true when `batch.size() == 1` and `((EmailMessage) batch.get(i2)).parent == null`. That flag decides whether the card opens expanded. A missing parent only means the message is not a reply. It says nothing about whether the message was sent, so a lone sent message also opens expanded. The state I care about is draft versus sent, and `sentAt == null` is the direct signal for that. I'll swap the parent check for a `sentAt` check and rewrite the comment to say the flag means "opens expanded".

The single-message condition stays the same. I still need to confirm that `sentAt` on `EmailMessage` is reliably null for drafts and set once a message is sent. I also need to check whether other places that build a `SessionRef` use the parent check and should follow the same rule.

Tests should cover three cases. A single draft reply should open expanded. A single sent message with no parent should not. Batches of more than one message should never open expanded.